OrderMethodFragmentVM and StorelistFlowFragmentVM are held as app-wide singletons through the view model map. Every screen that asks the ViewModelFactory for one of them gets the same object back, even after leaving and coming back. That lets state from an earlier visit (the chosen store, the location, the progress stack) carry into a fresh screen, and it keeps those view models alive for the whole app. The other map-provided view models, such as GDKHomeScreenFragmentViewModel, are not shared this way. These two should behave the same: each request should get its own instance with normal view model lifetime.

Right now the generated component wraps orderMethodFragmentVMProvider in DoubleCheck.provider before assigning bindsOrderMethodFragmentVMProvider, and it does the same for storelistFlowFragmentVMProvider. Both underlying factories are unscoped. The sharing comes only from that wrapper, and the comments say as much: the map entry uses the wrapper, so every request gets one instance. The wrapper is there because the @Binds @IntoMap methods for these two keys in VMModule carry @Singleton. The GDKHomeScreenFragmentViewModel binding has no scope and is not wrapped, so it already builds a new instance on each map lookup.

The cause is the @Singleton on those two bindings, not anything in the view models. I'll drop the annotation from both @Binds methods in VMModule. After that the component should assign the raw factory, cast to Provider, with no DoubleCheck. I'll make the component's comments match: the order method factory is "used unwrapped below", and each map lookup builds a new instance. Patching the component by hand and leaving the module alone is the wrong route, since the module is the source of truth. I'm also not switching to some other scope, because the intended lifetime is the framework's ViewModelStore, not a Dagger scope.

The dependencies of these view models stay cached, and that is fine. resourceProvider is still a DoubleCheck, and uCGetSSSPosBusinessBumpTimesProvider is still a DoubleCheck and is still assigned before storelistFlowFragmentVMProvider. Only the view model objects themselves stop being shared. One thing still needs a look: any code that relied on the sharing. For example, two fragments might have been passing state through the same OrderMethodFragmentVM or StorelistFlowFragmentVM. If so, that now breaks unless they scope the view model to a shared activity or nav graph owner. I'll also check that ViewModelFactory doesn't cache instances itself.

A test should ask the component's view model map, or the ViewModelFactory, for each of the two keys twice and assert the instances differ. It should check that GDKHomeScreenFragmentViewModel still behaves the same way. It should also confirm that a singleton dependency like ResourceProvider is still the same instance across those two lookups, so the change is shown to affect only the view model scope.